The browse test for the auction tab's "most bids first" list only covers the path where every request succeeds. Nothing checks that the tab recovers after the network is down while it first loads, or that a failed load-more does not spoil later paging. I want the test to make the first load fail, then load more and refresh, and also make one load-more fail before the second page is fetched. The list should still end up correct.

Right now the test clicks the auction bottom button, waits until the grid and the view pager both have adapters, and checks that the top entries are not the "书画长拍" items. After that it calls loadMore on the refresh_group layout and waits for the grid to hold more than 20 items. Every request reaches the real backend, so the failure callbacks in the auction fragment's paging never run.

To make the network go down I can swap HttpUrls.BASE_URL for OrderJobsTest.DOWN, an address where nothing listens, and restore it afterwards. OrderJobsTest.answered() waits until the logged-in OkHttp client has no running calls and then idles the looper, so the failure callbacks run before I restore the URL. The order test's pageThrough does the same for order tabs, and I follow its shape here. The first click runs against DOWN. Then, back online, I call loadMore after the failed first load, wait with answered(), and refresh before the existing "most bids first" wait. This means the PullToRefreshLayout lookup must move up, above its old spot.

Later, just before the existing second-page loadMore, I point the URL at DOWN again, call loadMore once, wait for the answers, and restore the URL. The test then should pin down that the ordering assertion still holds after a failed first load, and that the failed load-more did not move the page counter: the real loadMore still has to push the count above 20. I probably also need to check that the fragment does not crash on a null adapter when loadMore comes after a failed first load.